The switch-based callback dispatcher no longer builds against the rest of the app. Its cases still refer to type, field and accessor names that the surrounding code has since renamed or reshaped: drawing scopes, coroutine scope and dispatcher types, the timeline window's media item, the empty modifier chain, the appearance state flow, toggleable semantics, the volume handler, and the audio latency setting on the main view model. I want every case to compile against the current APIs and keep doing the same job: drawing, launching view-model work in the background, persisting appearance, matching clock items and updating switches.

Right now `SwitchFunction.invoke` branches on `mode` and casts `this.target` and `obj` to whatever each case expects. Many of those casts and member accesses name things that no longer line up with the code they call. Cases 0 and 22 cast to `DrawingScope`, and case 22 reads a `CanvasWrapper`. Case 4 declares a `TaskScope` and `TaskDispatcher` and launches on `BackgroundContext.INSTANCE`. Case 6 reads `.content` from a timeline window. Case 7 tests `instanceof EmptyContentState`. Case 18 writes through a field typed `d54` with a `k(null, option)` call. Case 21 casts to `ml` and reads `e` and `f`. The toggle case uses `ToggleState` and `KeyConstants.TOGGLE_STATE`. The default case casts to `VolumeMonitor`. The fix is to point each of these at the real types: `DrawScope` with `DrawCommands`, kotlinx `CoroutineScope` and `CoroutineDispatcher`, `mediaItem`, `ModifierChain.EMPTY`, a `MutableStateFlow` from `getMutableAppearance()`, `AnimationFrame` with `value` and `velocityVector`, `ToggleableState` with `KeyTable.toggleableState`, and `VolumeHandler`.

The cause is the same everywhere. The targets these cases call into have moved on, and this dispatcher was never updated alongside them. So I'm renaming and remapping rather than redesigning. The control flow, the unit returns and the mode numbering all stay the same. Where the old code used an opaque call like `k(null, option)` on the appearance state, I'm replacing it with the plain `setValue(option)` that a mutable state flow offers. Where it read a field directly, like `prefs`, I'm going through `getPrefs()`. In case 22 the scope's packed size now comes from `d()`. That name is unclear to me, and I still need to check that it really returns the same packed width/height long that `getSize()` did. The setBounds arithmetic depends on the high 32 bits being width and the low 32 bits being height.

Case 4 needs a bit more thought. The launch now runs on `DispatcherPool.background`, and the unused local `dispatcher` also becomes that pool instead of a "primary" dispatcher. I could drop the local entirely, but I'll leave it so the change stays a type fix. The inline comment there still mentions BackgroundContext and probably deserves a look. Case 7 changes from a type test to an identity comparison against `ModifierChain.EMPTY`. That only works if the empty chain is a single shared instance. Any freshly built empty chain would count as active, so I need to check how empty chains are created.

The clock cases change too. Case 11 now matches an item by comparing `owner.startedAt` against the clock's `startedAt`, so owner and clock agree on one field. Case 10 compares `owner.startedAt` against `clockKey.id`. The comment above it still says items match by their owner's id, and mixing a timestamp with an id looks suspicious. I'll flag it to verify against the clock key type rather than assume it is right. Case 19 now casts through `SettingsOwner`, and it calls `audioLatencySetting.update`. That only resolves once `MainViewModel` exposes that member as a Java-visible field. The view model therefore gains `audioLatencySetting` as a `@JvmField` `PreferenceState` backed by the audio auto-buffer definition, so I'm changing both files together.

Other edges need care. Case 6 only consults the timeline when command 16 is available, and defaults to true otherwise; that stays as is. The toggle case still sets nothing when the checked state is null. Case 18 still persists under the "appearance" key using `option.key`.

Tests should pin down the following. For case 7, a node is inactive for `ModifierChain.EMPTY` and active for any other chain. For case 11, items match only when the owner's `startedAt` equals the clock's. For case 18, it updates the flow value and writes the preference key. For case 22, it sets drawable bounds from the packed size with width taken from the high half. For the toggle case, it maps true and false to On and Off, and null sets nothing. For case 19, the switch updates `audioLatencySetting`.